The style interface that builders, rules, consumers and appliers share is called ViewStyle2, and one view even imports it under an alias to read it as ViewStyle. It should be named plainly ViewStyle everywhere, so callers use one clear name without a stray suffix.

StyleBuilder implements ViewStyle2 and its mergeFrom takes a nullable ViewStyle2. A null style leaves the builder unchanged; otherwise it copies the other style's properties and then drops the removed ones. The same type appears in StyleRule's cache, resolve and createStyle, in the ViewStyleApplier interface and every applier's apply and helpers, and in StyleConsumer.accept. MaskedRippleFrameLayout already imports ViewStyle2 as ViewStyle, and Border's comment names ViewStyle2.buildBorder. I could spread that import alias or add a typealias so both names work. Either would keep two names in circulation, so I'd rather rename the type itself and update every reference.

The rename should change no behaviour. The builder's supertype and the mergeFrom parameter become ViewStyle, and so do the rule, applier, consumer and comment references. The interface declaration and any remaining users probably need the same update. I also need to check that no other ViewStyle type in the package would clash. The tests should confirm the project compiles, that mergeFrom with null still leaves the builder unchanged, and that merging still copies values and drops removed properties.